Several test helpers each carry their own copy of the code that URL-encodes key/value pairs into a form, posts it to the replacement server and reads the reply. The copies differ in small ways, so a fix in one can miss the others. I want every helper to send and read requests the same way, through one shared path, with no change to what the tests actually send.

Today `Api.body` walks the `auth` pairs and then the `kv` pairs. It joins them with '&', skipping the separator before the first one, and encodes each value as UTF-8. It posts the result with an `HttpURLConnection` to the `chain.host` system property plus the path, then reads the whole body with a `Scanner`, returning "" when the body is empty. `ShopApi` and the account `Api` repeat nearly the same code. I mean to route all of them through form-building and posting helpers on `TestServer`, which this file already imports. I prefer that to keeping the local loop, because a single copy settles the encoding and the connection handling in one place.

The subtle part is the separator. `auth` and `kv` are encoded separately and joined with '&' only when both are non-empty. That matches the old output when either side is empty, with no leading or trailing '&'. I still need to check that the shared post goes to the same host, and that it gives back "" on an empty body as the `Scanner` did. The account `Api` used `server.host()`, so whether that lands on the same server needs a look. Tests should cover auth only, kv only, both, and values that need encoding.